The template editor sheet no longer builds cleanly against the shared sheet, form and confirm-dialog components, whose parameter names were reworked across the app. Its calls should use the current names and keep the same behaviour: the sheet cannot be dragged shut while there are unsaved edits or a save is running, the name field is still validated, and the unsaved-changes prompt still lets the user discard (styled as destructive) or keep editing.

Today `TemplateEditorSheet` passes `!dirty && !submitting` to `AppSheet` as a bare third positional argument. It validates with `formError(formValue, enforceBlankHeader = true)`, gives `TemplateForm` an `onValueChange` callback plus `enforceBlankHeader`, and builds `UnsavedTemplateDialog` from `ConfirmDialog` with `body`/`yesLabel`/`noLabel`/`danger`/`onYes`/`onNo`. The shared components now use different names (`message`, `confirmLabel`, `cancelLabel`, `destructive`, `onConfirm`, `onDismiss`, and `onChange` and `showName` on the form side). Calls using the old names no longer compile, and a positional flag could land on the wrong parameter if `AppSheet` gains or reorders arguments.

I'm only renaming at the call sites, not adding adapters or keeping the old names as aliases. Other callers are moving to the same names: `GiftSheet` uses `onDismiss`, `RecordingScreen` the new `DiscardTakeDialog` names, and `TemplateComposerSheet` calls `UnsavedTemplateDialog` with `onKeepEditing`. That last one already matches this file's own parameter, so `UnsavedTemplateDialog` keeps its `onKeepEditing`/`onDiscard` signature. For `AppSheet` I'll name the argument `dragEnabled` so the drag lock is explicit. `showName = true` takes the place of `enforceBlankHeader = true` in both `formError` and `TemplateForm`. That looks like the same behaviour under a new name, but I still need to check its meaning in the form code.

The mapping needs care so I don't swap intent. Discard goes to confirm and is styled destructive. Keep editing goes to dismiss, so a scrim tap or back press keeps the user editing rather than losing work. Tests should pin down three things: the sheet can't be dragged while dirty or submitting, a blank name still gives a validation error, and dismissing the prompt leaves edits intact while confirming closes the sheet.